Every job test class (download, player, class tab) carries its own copies of the same support code. Each one sets up a phone with free storage on Wi-Fi, signs in an account with or without membership, fetches the latest alert and presses its buttons, reads which screen opened next, sets a preference, and filters the backend's request log by command. The copies have already drifted in how they sign in and how they wait. I want these jobs done one way for all job tests, so each test shows only its steps and a fix made once reaches every suite.

The download test class sets up the phone itself. A `@Before` method registers one million blocks of storage with `ShadowStatFs` and sets a Wi-Fi active network through `ShadowNetworkInfo`. One test later calls `wifi(false)` to switch the phone to mobile data. `open` picks between `startApp()`, `startAppSignedIn(account, "1021")` and `startAppSignedIn(account)`. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. `started()` waits until the tab has a queued start and returns its class name. `playUrlRequests()` filters `BackendServer.requests()` to `getplayurl`. One test changes the Wi-Fi setting through `AppUtils.putPreference(tab, ...)`. The player test class has nearly the same code, but its sign-in is written out by hand: `addUser`, `grantMembership` for 1021, then preferences written directly. The class-tab test has its own version too. So the same job is done three ways.

The cause is that `AppTestBase` offers only starting and waiting, so each suite added what it needed locally. I am moving these jobs into the base class. It will have a phone-on-Wi-Fi setup, a `wifi(boolean)` switch, a `startApp(account, member)` that treats a null account as signed out and `member` as a member of period 1021, and a latest-alert accessor. It will also have a button press, a `started(activity)` built on the base's `nextStart`, which fails when nothing starts, a preference setter, and `requests(command)` over the backend log. In the download test, `open` then becomes one call, and the local helpers go away along with the imports only they used. The request-type and alert-text assertions stay the same.

I could instead pull the shared code into a separate helper class, or keep `dialog()` and friends as thin local wrappers. Neither is better. Every job test already extends `AppTestBase`, which already owns backend reset and `waitFor`, so the base class is the natural home. Local wrappers would just keep the duplication in another form.

There are several edge cases. The two-argument `startApp` has to give the same result as the three branches it replaces. A signed-out start must still reach the login prompt, a plain account must hit the not-a-member alert, and the member case must be able to download. It also has to serve the player suite's hand-written sign-in, so I need to check that both paths leave the same account, password and auto-login preferences. `putPref` must write where `AppUtils.putPreference` wrote, probably the default shared preferences, or the "continue on mobile data" alert will not show. A dialog button's click arrives through the main looper, so `started(tab)` has to keep waiting rather than peeking once. The press helper should probably run the looper for the same reason. `text(AlertDialog)` stays local because only this suite formats title and message that way.

Beyond this file, the player and class-tab suites switch to the same base helpers. The player suite's `last(command)` and `text(View, int)` go there too, since the base takes on `TextView` and `ListView` imports. The base also gets an `@After` that drains late looper work, so a relayout or image load cannot land in the next test before that test's application exists.

Every existing download test should pass unchanged in meaning. That covers the signed-out prompt leading to `LoginActivity`, the non-member alert, and the ten-video limit with no `getplayurl` sent. It also covers both Wi-Fi alert variants, before and after the preference flip, session expiry leading back to login, both delete flows, and the low-storage warning. If any assertion needs a different value after the move, the shared helpers differ from the old local ones and have to be fixed.